The contact list's floating letter headers go wrong after the data reloads: they keep showing groups from the first result, and clearing the search box can stack headers or act before any data has loaded. Also, when the new result skips the sorting branch, the list keeps showing old entries. Headers and list contents should always match the latest result.

Today, when a result arrives, the fragment sorts mOrganizationTreeDtoList, builds mHeaderList and creates a fresh FloatingBarItemDecoration. It only attaches it if the RecyclerView has no decorations. On a second load, the old decoration, built from the old header list, stays on screen while mItemDecoration points at a new one that was never added. The search listener makes it worse. When the text is cleared, it adds mItemDecoration without removing it first. That can leave two decorations attached, or pass a null one if nothing has loaded yet.

I'll remove the previous decoration before creating the new one and then always add the new one. In the listener, I'll guard for null and remove before adding, so clearing the search repeatedly keeps exactly one. I'm moving setNewData out of the branch so the adapter is refreshed even when that branch is skipped, probably for an empty result. A test should load two different results and check that there is one decoration whose headers match the second. It should also toggle the search text several times and clear it before any load.